The login-email screen's composables expect one kind of state object, while the view model holds and persists another. The screen should render straight from the view model's LoginEmailViewState, so that the fields, the submit button and forgot-password navigation all read one consistent state.

Right now the content lambda class stores its `$state` as `LoginEmailUiState`, and its constructor takes that type. The view model, however, builds and saves a `MutableStateFlow` of `LoginEmailViewState`, with fields such as `enableNextStep`, `forgotPasswordParams` and a `ForgotPasswordResult` status. The two types disagree, so the screen code does not line up with the flow it reads. I'll retype the content function to `LoginEmailViewState` and pass the view model's state through unchanged. The other option is to keep a separate UI type and map it from the view-model state. That adds a second copy that can drift, so I'm not doing it.

The same switch has to reach the rest of the screen:
- `LoginFields`
- the submit gate (Done action)
- the forgot-password navigation reset
- the error/status reset
- the email and password setters

The mask-based `copy` calls depend on field order, so I need to check that each mask still clears the intended slot. A test should confirm that the button and keyboard Done both follow `enableNextStep`, and that navigation clears `forgotPasswordParams` after use.